Two tests of the add-money screen each repeat the same long setup. One checks that a deposit to an unknown account is refused, and the other checks that a server error message is shown. The setup opens the deposit screen for a wallet id, waits for the currencies, fills in the sender, amount and transaction id, submits, and waits for the response dialog. Only the wallet id differs between them. This copy-paste hides what each test is really about and makes future deposit tests tedious to write. The tests should read as just the scenario plus its assertions, with the same behaviour as now.

Today, aDepositToAnUnknownAccountIsRefused and the test that makes the server answer 500 with "Deposits are paused" both follow the same steps. Each builds an Intent for MfsAddMoneyActivity with an "id" extra, sets the activity up through Robolectric, and waits until currencies is non-empty. Each then types "01999888777", "10" and "TX12345" into senderInput, amountInput and trxIdInput, clicks submitButton, and waits until responseMessage is showing. The only difference is the id: 99 in the first test and 1 in the second.

I want one private helper in the test class that takes the wallet id and returns the activity once its answer dialog is up. Both tests would then shrink to their real subject plus the assertions. Those stay as they are: the dialog text, trxIdInput still holding "TX12345", no history on rahim, and the loading dialog being gone. I prefer returning the screen over moving the assertions into the helper, because the two tests check different things afterwards. I also keep the form values fixed inside the helper, since nothing needs to vary them yet. If a later test does, I can add parameters then. Hard-coding "TX12345" inside the helper is fine as long as the first test keeps asserting that the field still shows that value. The helper's comment should make that fixed input clear.

Ordering matters for the server-error test. Its handler override has to stay before the helper call, because the helper submits right away. Both waitUntil calls must stay inside the helper, so that submitting only happens after the currencies load and the returned screen already has its message showing. The helper needs `throws Exception` because waitUntil can throw.

In the other files, the comments on the same-currency formatting in MfsAddMoneyActivity and CurrencyExchangeActivity still say the decimal separator follows the device locale. The code already passes Locale.US, so those comments need correcting to say the separator is always a point. A long comment in MBankingActivity.onResume should also be split onto two lines. None of this changes behaviour. The two tests should pass exactly as before, which shows the extraction kept their meaning.